Across the codebase, many methods store a value in a local variable only to return it or pass it on at once. This adds noise and makes simple code harder to read. The code should pass or return those values directly, with no change in behaviour, so it is easier to maintain.

In PanelManager, three temporaries named emojiString1, emojiString2 and emojiString3 each hold the result of getEmojiStringByUnicode for 0x1f613, 0x1f618 and 0x1f602. Each is used once, in the next setText call on emoji_suggestion, emoji_discuss or emoji_cancle. The same pattern shows up elsewhere: getLocalCountry, getLocalPhoneLanguage, the application-label lookup, DBUtil.getCharacter and getUserAndPassword. In getUserAndPassword, an array is filled slot by slot before it is returned. None of these locals adds meaning, so I will inline each one.

Semantics stay the same. The calls run in the same order, each emoji string is still computed once per view, and the existing comment about surrogate pairs still applies to the inlined calls. For getUserAndPassword, an array initializer gives the same two-element array in the same order. In getCharacter, the conditional expression keeps its char result type when returned directly. No new test is needed. Existing behaviour, such as the emoji text each view gets, should simply stay as it is.